The story playback test, which plays the first story in the list and expects the player to float over the app, no longer matches how the app behaves. The player now floats only when the app may draw over other apps, so the test needs that permission granted first.

The test playsAStoryFromTheListAndFloatsThePlayerOverTheApp opens the stories tab and checks that the first title reads "小熊找妈妈". It then clicks iv_play_btn on that row and expects the floating player to appear. Under Robolectric the application does not hold SYSTEM_ALERT_WINDOW by default. If the app probably checks that permission before it shows the overlay, the player never floats and the test fails for a reason that has nothing to do with playback.

I am not changing production code or faking the permission check. I grant SYSTEM_ALERT_WINDOW to the app through shadowOf(app).grantPermissions before anything else in the test runs, plus a comment saying why. That needs the android.Manifest import. The grant has to happen before the click, because the permission check probably runs at play time. A separate test could cover the denied case, where the player should not float, but that is outside this change.